Two unit-handling bugs need fixing. A unit's evade chance from its data ends up in its friction, so evasion is never applied and movement is skewed. Units dropped into battle get a drop position computed relative to the front line, but they never appear there.

In the unit setup code, data.evadePercent is assigned to unit.friction. Evasion probably therefore stays at its default, and friction takes an unrelated value that changes movement. The fix is to assign data.evadePercent to unit.evadePercent. I still need to check that the unit class has that field and that the hit logic reads it. I also need to check whether friction gets a proper value anywhere else now that this assignment stops setting it. The order matters too: the comment says computeRate reads fields from the whole unit, and this assignment comes before that call, so evade is set in time.

In the drop logic, both branches compute dropPosition as front + 50f or front - 50f and then only set the velocity to -600f. The position is never written, so the unit starts wherever it already was. I'll assign newUnit.position = dropPosition in each branch before the velocity is set and before state is set to 8. A test should check that a dropped unit starts 50 units past the front on each side, and that the evade value comes from the data.